In the profile editor dialog of the main menu, the avatar that ends up saved does not always match the one on screen. When an existing profile loads, its stored avatar is displayed. But if the user edits only the name or age group and saves, the profile's avatar silently resets to the first one. The same mismatch can happen when switching between profile slots after tapping an avatar in another slot. Saving should keep whatever avatar the dialog is showing, so users don't lose their chosen picture by changing unrelated details.

The dialog keeps the picked avatar in a one-element array, avatarId, so the anonymous listeners can change it. It starts at 0, and by its own comment it changes only when an avatar cell is tapped or slot 1 is chosen empty. Everywhere a stored profile is loaded, the code reads cursor.getInt(4) and passes it to avatar.setImageResource through GameSettings.avatars. It never writes that index back into avatarId. The image and the variable therefore drift apart. The initial load at dialog creation, the reload path around line 1193, and the per-slot handlers for slots 2, 3 and 4 all show the stored avatar while avatarId stays 0 or holds whatever was last tapped. The save path probably reads avatarId[0], so an untouched avatar gets written as index 0.

The fix is to make avatarId follow the displayed avatar at every point where the image is set. Wherever a stored row matches GameSettings.currentProfile and I set the image from cursor.getInt(4), I also assign that same value to avatarId[0]. For slots 2 to 4, the branch that falls through to an empty slot shows GameSettings.avatars[0] and a default name. That branch also has to reset avatarId[0] to 0. Otherwise an avatar tapped while viewing another slot would carry over into a fresh profile whose picture shows the default.

I could instead read the avatar back from the ImageView at save time, or re-query the database when saving. The ImageView holds no index, though, and re-querying would throw away a freshly tapped avatar. Keeping the existing array and updating it next to each setImageResource call is the smallest change and follows the pattern already used for the tap handler. I'm not pulling the repeated load code into a helper here. Those blocks are near-duplicates, but rearranging them is beyond this change.

Edge cases: the comment at the declaration should describe the new contract, that avatarId follows the avatar shown. I should check that the slot-1 empty branch already sets 0, since the comment implies it does. I also need to confirm that cursor.getInt(4) is the same column used for display in every block, which it is in each one I touch. If the save code uses something other than avatarId, that needs a look, but I expect it uses the array.

A test should open the dialog for an existing profile with a non-zero avatar, change only the name, save, and check that the stored avatar index is unchanged. A second case should tap an avatar, switch to an empty slot 2, 3 or 4, save, and expect index 0. A third should switch to an existing slot and save without tapping, expecting that slot's stored avatar to be kept.